When I long-press one slot on the eight-slot collage page and drop it on another, the two pictures visibly trade places. The rest of the screen still treats each slot as holding its old picture, though. Editing, changing or saving a slot can then work on the image that used to be there, not the one now showing. After a swap, every part of each slot's state should follow its picture, so the page and the editing screens agree on what each slot shows. The other collage pages need the same fix.

Today the drop handler in Frag_8_1 swaps only the two ImageViews' drawables and their tags, where each tag holds the slot's URI. Two other pieces of per-slot state stay where they were. The first is the fragment's own picked Uris, select_Img through select_Img8. The second is the static copies in ImageEditingMain, editImage through editImage8, with the sixth one spelled editimage6. Those statics are what other screens and later views of this page read. After a swap, the visible picture and the remembered state point at different slots, which causes the mismatch.

I'll add one helper that runs right after the tag swap. It finds the drop target's and the dragged view's positions in an ordered list of the eight slots. It puts the eight Uris into an array and swaps those two positions through a List view of the array, then writes the values back to the fields. For the ImageEditingMain statics, I won't swap them by index. I'll reassign all eight from the current tags. The tags are already correct at this point, and reading them keeps the statics in step with what the views show. I could have swapped each field pair by hand in a switch over the view, but that means 28 pairs, and a lookup by index is far less error-prone. The same helper, resized to each page's slot count, goes into the five- and six-slot fragments too.

Edge cases come next. Dropping a view on itself gives the same index twice, so nothing changes. An empty slot has a tag of "" and probably a null Uri, and both move like any other value. Calling getTag().toString() assumes every slot has a non-null tag, which the page comment says is the rule. A test should swap two filled slots, and a filled slot with an empty one. It should then check that the Uri fields and the ImageEditingMain fields follow the pictures.